The receiver service switches its receivers on and off according to the wrong settings. It reads playback-state values such as "playing now", "buffering" and "paused" instead of the switches on the settings screen. Enabling DLNA, Google Cast, AirTunes, AirPlay or DIAL there does not reliably start that receiver, and unrelated setters start or stop receivers as a side effect. Each receiver should follow its own enable setting at startup, shutdown, restart and when settings change. The service's remote interface should read and write the same stored settings the UI uses, so the app behaves predictably.

Today `onCreate` maps five features onto unrelated flags. `isPlayingNow` starts playback, `isVideoEnabled` starts video, `isConnected` starts mirror, `isBuffering` starts AirPlay and `isPaused` starts secure mode. `onStartCommand` uses the same five flags to choose between START_NOT_STICKY and START_STICKY. Several binder setters then restart features based on those flags: `setMirrorEnabled` toggles playback, `setRepeat` toggles mirror, `setShuffle` toggles AirPlay and `setName` restarts mirror. None of these flags is what the user actually switches, so what runs depends on leftover playback state.

The cause is that the service never talks in terms of receivers. The controller it gets from `appImpl.getServer()` is a CastService. It already models AIRPLAY, AIRTUNES, CHROMECAST, DLNA_RENDERER and DIAL, each with its own running flag, and it re-applies or restarts running ones on refresh. The settings class stores the preference-screen keys for exactly those receivers. So I will drive `onCreate`, `onStartCommand` and `setUrl` from `isDlnaRendererEnabled`, `isChromecastEnabled`, `isAirTunesEnabled`, `isAirPlayEnabled` and `isDialEnabled`. Each of these calls the matching start or stop on the controller, and I will keep the comment about the three places staying in step.

I could keep the old setters and only fix the flags they read. But settings like mirroring, repeat, autoplay, rotation and video mode are not receivers of their own. Mirroring belongs to the AirPlay receiver, so `setMirrorEnabled` should store the flag and ask the controller to refresh mirror settings rather than start or stop anything. Rotation and video mode become a stream-settings refresh, and autoplay, photo and video become an AirPlay settings refresh. `setRepeat` and `setAudioMuted` only store the value. The passcode and secure toggle re-apply the AirPlay password instead of restarting a secure-mode feature that does not exist. `setPasscode` still does this only while `isSecure` is set, and `setSecure` applies it unconditionally so that turning security off also takes effect. A device-name change triggers the cast/suffix refresh, since the announcement changes. A real `setAirPlayEnabled` replaces `setShuffle` for starting and stopping AirPlay.

There are some edge cases. `onDestroy` still stops all five receivers regardless of their flags, so every stop must accept a receiver that never started. CastService's `setRunning` returns early when the state is unchanged, which covers this. `setUrl` restarts DLNA and Cast only when they are enabled and never starts a disabled one. `setPassword` restarts AirPlay only while it is enabled. Two binder methods read a live session: `isKeepAwake` now returns true early if the stored keep-awake setting is on, and `isPlayingNow` is the method that reads `MirrorSession.current`. The name that used to hold that body, `isAirPlayEnabled`, now returns the stored setting. The cast to AirPlayInvokeHandler on the current session is unchanged.

This reshapes the remote interface. The callback type changes, `getState`, `isFullscreen`, the lock and brightness methods go away, and getters are added for repeat, capture, autoplay, rotation, mirror, photo, video, volume and speed. The AIDL/stub definition and every client of the binder probably need updating to match. The settings accessors I call must exist under these names, and BootCompletedReceiver already moves to the new enable accessors.

A test should check several things. `onCreate` starts exactly the receivers whose enable settings are on. `onStartCommand` returns START_NOT_STICKY only when all five are off. `onDestroy` tolerates receivers that never started. Setters like `setMirrorEnabled` and `setRepeat` no longer start or stop any receiver. `setPassword` and `setUrl` restart only enabled receivers. Each new getter returns what its setter stored.